The holder of the single shared background wave state is a class named in lowercase, `wave`. That reads like a variable and clashes with Java class naming. Give it a proper capitalized class name so that the drawing code and the tests that use the shared `WaveState` read clearly.

Today `BackgroundDrawer` reaches the shared wave state through `wave.INSTANCE` in two places. One is the constructor, where it fetches it into a local `waveState` that it never uses. The other is the draw lambda, where the `first` flag decides whether waves start from the canvas size. The holder class itself is a final class with a private constructor and one static `WaveState INSTANCE`. Only its lowercase name is the problem. I'll rename the class to `Waves`, plural because it holds the state for all the background waves, and keep the singleton shape, since callers only ever touch `INSTANCE`. I'm not folding it into `WaveState` itself because that would change more call sites than needed.

The rename has to reach every reference. That means both spots here, plus `BackgroundTest` and `HostScreensTest`, which uses the fully qualified `app.zallevia.wave.INSTANCE`. There are probably no other users, but I'll search the project to be sure. Behaviour doesn't change, so the existing tests asserting three waves after the first draw should pass as they are once they point at `Waves`.